The dialog helper classes name things inconsistently and unclearly. In the tutorial dialog, the view inflated in ShowDialog is called localView, and the click listeners take a parameter called arg0. Other dialog classes use localView with arg0 or paramAnonymousView for the same things. These names say nothing about what the objects are and make the dialogs harder to read and compare. I'd like each dialog's inflated content view and each onClick parameter to carry the same descriptive name everywhere. No behaviour should change.

In Alert_Dialog_For_Tutorial.ShowDialog the layout alert_dialog_view_for_tutorial is inflated into a final local named localView. That view is used to look up WorkingText, PositiveButton, NegativeButton, Title, Menu_Color and Video, and it is then passed to dialog.setContentView. The two anonymous View.OnClickListener bodies take their parameter as arg0 and never read it. Neither name says what the thing is. Feedback_Dialog, ShowSearchAlertDialog, MyDialog and Alert_Dialog have the same shape, spelled localView with arg0 or paramAnonymousView, so one naming pass across all of them makes sense.

I'll rename the local to dialogView, because it is the dialog's content view. I'll rename the listener parameters to v, the usual Android convention for an unused click-target argument. I considered a fuller name like clickedView, but v is what most listener code uses and keeps these one-line handlers short. The rename is local to each method, so there is nothing outside it to update. I still need to check that no other identifier in these methods is already called dialogView or v, which would cause shadowing or a compile error. Where localView is final, dialogView keeps the final modifier. Comments such as the HTML-escaping note and the dismiss-before-callback note stay where they are.

Since this is purely a rename, the useful check is that the project compiles and the existing dialog behaviour is unchanged. For example, the negative and positive buttons still dismiss before calling the listener, and ShowSearchAlertDialog still returns the typed text after dismissal. A new test isn't really warranted. A quick smoke run of each dialog is enough.